The support vector model's probability and posteriori features misbehave. Calling `predict(query, posteriori)` rejects a posteriori array sized to the number of classes unless it happens to match the query's feature count, and it accepts wrongly sized ones that do match. `getPredictionProbability` reads the wrong entry, or fails with an index error, when class labels are not exactly 0..k-1. Posteriori should need one entry per class, and probabilities should be right for any label set.

Today `predict(double[], double[])` validates both arrays and then calls `checkCompatibility(query, posteriori)`. For two double arrays that throws 2304 whenever their lengths differ. That check is wrong here: the query has one entry per feature and posteriori one per class, so the two lengths are unrelated. I keep the 2304 code and the "input dimensions are not compatible with each other !" message, but compare `posteriori.length` against `getNumClasses()` instead. The Javadoc needs the same correction. In `getPredictionProbability` the code runs `predict(features)`, which gives labels mapped through `classesMap`. It then uses each label directly as an index into a posteriori array of `getNumClasses()` entries. Labels such as 1..3, or labels with gaps, read the wrong slot or go out of bounds. It also predicts every row twice.

My fix uses the return value of the per-row `model.predict(features[eachData], posteriori)` call that already fills posteriori. I find that class's position with `Arrays.binarySearch(getClasses(), ...)`, which also removes the duplicate batch prediction. I am inferring that `getClasses()` is sorted and holds the model's own class values rather than the mapped labels; I need to confirm that, because binarySearch depends on it. Since the batch `predict` no longer runs, I call `checkFeatures(features)` directly so input validation is kept. This file probably needs a `java.util.Arrays` import. The LDA and gradient boosting models get the same index fix. Tests should pass a posteriori sized to the class count with a query of a different length, and check probabilities on a model trained with labels shifted to 1..k.